The UI tests only check that a "snEADy - Debug Monitor" frame exists. They never check that the monitor can be opened and closed through the control interface, or that what a player says appears on it. Both are user-facing behaviours, so a regression would slip through. The tests should show and hide the monitor, and confirm that a player's speech appears under its name.

Today the startup test walks Frame.getFrames() and ORs together a boolean for whether any frame has the title "snEADy - Debug Monitor". That proves the window exists and nothing more. I want to keep a reference to the matching frame instead, so I can send the "openmonitor" and "closemonitor" controls and assert that isVisible flips to true and then to false. If no frame matches, the reference stays null and the visibility check throws. That still fails the test, which is acceptable because the earlier existence check was the real requirement. The behaviour behind those two control commands probably needs wiring on the engine side, and I still need to confirm that.

For speech, the steering test already runs a game with human players and stops it, so that is the cheapest place to observe the monitor. I'm renaming it f_humansSteerWithTheirKeysAndPlayersSpeak. DialogPlayer's calculate is empty, so I'll make it call say(o, "hello") every cycle. After stop and Sneady.waitFor(2), the test asserts that Sneady.monitor() contains "DialogPlayer:>hello\n". That pins down the format: the player name, then ":>", then the text, then a newline. Sneady.monitor() and the exact formatting of say output still need checking against the helper code.